Lists are marked loose too eagerly. Today any non-blank text after a blank line inside an item makes the whole list loose. That includes a blank line inside a fenced code block, or one that sits between items of a nested list. Those lists should stay tight. The list should be loose only when a blank line actually separates two of the item's own top-level blocks, matching CommonMark's notion of looseness.

For each item, the parser gathers the item's lines into `content`. It then collects `afterBlank`, the lines from the first blank line onward. If any of those lines is not blank (as judged by `nf2.B`), it sets `tight = false`. That rule has no idea of structure. A blank line inside a fence, or one between two entries of a nested list, is followed by text, so the outer list turns loose wrongly. The item's blocks come from `parseBlocks(content)` anyway, so I can use the parser itself to decide what a blank line means.

I parse the item once into `itemBlocks`. Then, for each blank line at or after the first blank, I split `content` at that position and parse both halves separately. If the first half yields at least one block and the joined result equals `itemBlocks`, the blank line sits on a real boundary between the item's own blocks, and the list is loose. A blank line inside a fence or a nested list changes the parse when it is cut there, so it does not count. The `before > 0` check skips a leading split that would match trivially.

This relies on the block objects' `equals` comparing by structure. That probably needs a look in the block classes. Each split costs extra parses, but items are small.

Tests should cover three cases. A fenced block with an inner blank line stays tight. A nested list with blank lines between its items keeps the outer list tight. Two paragraphs separated by a blank line make the list loose.